The to-do alarm controller needs to pause any audio that is playing when a forced alert fires. Today it cannot, because AudioPlayerManager's isPlaying is private and it has no public pause entry point. The alarm should be able to check for playback and stop it, so the alert is not drowned out.

AudioPlayerManager is a Kotlin object. Its isPlaying() is private and wraps mediaPlayer?.isPlaying in a try that catches Throwable. Pausing goes through pausePlayInner(isFinishPlay), which is internal and is also reached through another method that sits above it. ToDoAlarmController is Java. When a forced alert fires, it wants to log, check whether audio is playing, and pause if so. From Java it has to reach these members through INSTANCE, and an internal Kotlin name is awkward to call from there. So the controller cannot use either member as it stands.

I will make isPlaying public and add a thin public pausePlay(isFinishPlay) that delegates to pausePlayInner. I prefer this to making pausePlayInner public, because the internal name stays an implementation detail. The controller then calls INSTANCE.isPlaying() and INSTANCE.pausePlay(false). A test should check that pausePlay(false) behaves exactly like pausePlayInner(false), and that isPlaying() returns false when there is no media player.